In StudentTeamRoomTest, the join helper walks through the whole invite-code flow on its own: it opens the home screen, goes to the launch tab, opens the team-code dialog, types the captain's code and confirms. TeamBuildingTest has its own helper for the same flow, and that helper presses a different control in the dialog (tv_single_code rather than the "确定" button). We want one shared way of joining by invite code. It should press the real confirm button, so that both test classes exercise the same user path and cannot drift apart again.

Right now join() in StudentTeamRoomTest builds the flow by hand. It launches DxHomeActivity, clicks tab_launch, looks up the fragment tagged "launch" and clicks btn_team. It then finds the TeamCodeDialog among the fragment manager's fragments, sets the invite on ed_code, clicks the view whose text is "确定" (found with DxHomeActivityTest.viewWithText), and launches whatever Screens.next(home) returns. TeamBuildingTest.typeInTheCodeBox does almost the same steps and returns Screens.next(home). The one difference is that it clicks tv_single_code instead of the confirm button. So there are two copies of the same navigation, and they already disagree about which control finishes the dialog.

I'll keep typeInTheCodeBox as the single source. I'll change its last click to the "确定" lookup, since pressing confirm is what a user actually does. join() then becomes a call to Screens.launch(TeamBuildingTest.typeInTheCodeBox(invite)). The other option was to move the logic into StudentTeamRoomTest and have TeamBuildingTest depend on it. But the helper already lives in TeamBuildingTest, and it returns an Intent, which fits join() cleanly. I'm assuming typeInTheCodeBox is static and reachable from this package. Both classes sit under the test tree, but I'll check its visibility.

Afterwards StudentTeamRoomTest no longer uses the imports for Fragment, EditText and TeamCodeDialog, so they go. TeamBuildingTest is imported instead. DxHomeActivityTest and DxHomeActivity may still be used elsewhere in the file, so I'll check those before removing anything. The existing assertion is that the member's name shows up in both recycleViews. It should keep passing, which confirms that confirm-by-"确定" still leads to DxStartActivity. Any TeamBuildingTest cases that relied on the tv_single_code path need to be rerun as well, in case that control behaved differently.